The fraud-detection test only checks that some Throwable wrapping an IOException was handed to an in-memory list when the host cannot be reached. It never checks what actually leaves the app. We want the test to wire the detector to the real analytics-backed error reporter and pin down the exact error event that reaches the analytics endpoint when the detector is offline.

Right now FraudDetectorTest builds FraudDetector with `reported::add` as its error sink. In the offline case it asserts that there is one entry and that its cause is an IOException. That proves the detector reports something. It says nothing about how the failure is turned into an analytics error event: which event name, which error code, which message. That translation is what matters downstream, and it could break without this test noticing. I plan to replace the list with an `ei.v0_2` analytics repository, whose `sent` field records outgoing requests. The detector gets `new errors.AnalyticsErrorReporter(analytics)`, the sink that builds an ErrorReport request and puts `error_message` from `ErrorMessages.fromThrowable`.

I could keep the lambda and separately unit-test the reporter, but then nothing would check the combination. The combination is where a wrong wrapping, such as the cause versus the ApiException, would show up. The assertion is a single map: `event` = `error_report`, `error_code` = `api_connection_error`, `error_message` = "Unable to resolve the fraud-detection host". The expected list has exactly one map, so a double report would also fail the test. `assertNull(latest())` stays as it is. The `assertTrue` and `ArrayList` imports become unused and should go.